The room query screen lets a user pick people (for example 陈晨) in the picker. Opening the picker again should show that earlier choice still selected, with a count of "1" plus the people label. Today the test does not check this, so a picker that forgets the selection when reopened would go unnoticed.

In VenueScheduleTest the flow goes like this: the test opens AppointmentConferenceActivity from query_room_ll, picks 陈晨, confirms with rbt_main_title_right and returns the result to the query screen. It then checks that query_room_tv reads "陈晨" and moves on to search_btn. Nothing checks what happens when the user goes back into the picker. If the query screen did not pass the current selection back in, the person would quietly lose their choice.

I want to click query_room_ll a second time, take the next AppointmentConferenceActivity from TestServer, and assert that group_sele_tv_change reads "1" followed by the people string resource. Building the text from getString(R.string.people) means the assertion does not hard-code the label. I put this check before the search step, so the rest of the flow still runs against the same selected state.